The test harness for the IM MIDlet can start the app in the headless emulator and drive its screens, but it cannot act as the phone itself. A test cannot end the app the way the end key does and relaunch it while keeping the record stores. It also cannot pause and resume the app as an incoming call would, or sign in in one step. Job tests need all of these to cover persistence across restarts, interruptions and the sign-in flow.

Today the Phone helper writes a JAD with the test's overrides, sets headless mode and calls Headless.main with IM as the MIDlet. After that it only offers screen access such as current(), text(), item, press and the waits. Nothing drives the MIDlet lifecycle. A restart test has no way to end the app through destroyApp and come back with the same JAD, and a pause test has no pauseApp/startApp hook. I'll go through MIDletBridge.getMIDletAccess(IM.midlet) so the calls reach the MIDlet the same way the emulator's own key handling would.

For restart I call destroyApp(true), then wait until MIDletBridge.getCurrentMIDlet() is no longer an IM, which keeps it tolerant of the end happening asynchronously. Then I cast the emulator to Common and call initMIDlet(true), which should relaunch from the loaded JAD without touching stored records. That cast is probably right for the headless app but still needs a check. Calling Headless.main a second time would build a fresh emulator, and it is unclear whether the record stores survive that. pause and resume are thin wrappers. signIn waits for "User ID", fills the User ID and Password text fields, then presses "Sign in". Tests should pin down that data persists across a restart and that signing in reaches the contact list, as the new sign-in test checks.